The Bluetooth scan dialog still depends on the old connection types, result codes and "connecting" progress task. The rest of the app is moving to the shared Galtarix communication and UI library. The device finder, the disconnect alert and the main screen are already switching, and the scan dialog has to follow or the app will not build. Its public entry points for showing the dialog and starting a search need to accept the library's connection type. Scanning, duplicate filtering, turning Bluetooth on, connecting and dismissing on success should all work exactly as they do now.

The dialog runs one or more ScoreBoardDeviceFinder tasks. Each result goes through a CommandResultFactory: resultFor drops a device that is already connected or already listed, comparing addresses ignoring case, and defaultResult hides the progress icon and restarts a pending rescan. Tapping a device calls ScoreBoardConnectionHelper.connectDevice. If the int it returns equals the success value, the dialog shows a ConnectingTask whose doInBackground spins until onResultReported fires or the task is cancelled, which returns CANCELED. finishDialog reports SUCCESS and dismisses. When Bluetooth is off, it calls requestEnable on SDK 33 and up and enable below that, with a BluetoothStateListener whose onResult gets the switched-on flag.

All of that is written against connect.ConnectType, result.ResultCode, task.ConnectingTask, state.DeviceState and state.ListenerList. It also reads addresses from getState().deviceInfo and lists connected devices through getConnectedDevices. The finder now returns ErrorCode from its scan callbacks and compares connectType against ImplementationType. The disconnect alert now builds an AdvancedProgressDialog and calls reportResult. So this dialog no longer matches the types its collaborators hand it, and it has to move to the same library types.

I'm doing a direct rename rather than a shim that maps old enums to new ones. A shim would keep two parallel result-code vocabularies alive, and every comparison such as result == SUCCESS.getValue() would depend on the two enums having identical numeric values. Using ErrorCode everywhere avoids that. The replacements are ImplementationType for the connection type, ErrorCode for results and AdvancedProgressDialog for the waiting dialog. The device state and listener list come from their new packages, device.DeviceState and callback.ListenerList. Addresses are read from state.connection.address, the registry is queried through retrieveElementsList, and Bluetooth is turned on through enableBluetooth and enableAdapter, whose listener method is onStateChanged. The two public methods, showDialog and startSearch, take ImplementationType, so their callers must change too. That probably includes the connect dialog on the main screen, which I still need to check.

The details that could break quietly are the overrides and the int comparisons. The anonymous subclasses keep @Override on onResultReported, doInBackground, onPostExecute and onStateChanged. That way a name mismatch with AdvancedProgressDialog or the new BluetoothStateListener fails to compile instead of silently never being called. The dialog relies on AdvancedProgressDialog being an async task with reportResult and onResultReported. It uses the same four-argument constructor and casts the new instance. I also need to confirm that connectDevice's int still lines up with ErrorCode values, since the dialog compares against ErrorCode.SUCCESS.getValue() and logs through ErrorCode.fromValue. The address comparison must keep equalsIgnoreCase on both sides and must read the field that really holds the MAC.

The behaviour itself stays put. The duplicate checks, the restartSearchPending handling, the connecting flag that keeps the icon visible, and the brand and model check that connects bonded "MT-200" devices after Bluetooth comes on are all unchanged. Only the type names and method names around them move. The comments that name the progress task should also be updated so they don't point at a class that no longer exists.

A test should pin down several things. A scan result whose address differs only in case from a listed or connected device is skipped. A successful start sets searching, and a failed start clears it. A rescan pressed mid-scan restarts once the finder ends. Connecting shows the progress dialog and ends it with SUCCESS through finishDialog, and cancelling it yields CANCELED. Turning Bluetooth on on both SDK branches reaches onStateChanged and proceeds only when it is switched on.